In the video list screen, switching tabs while a video request is still loading lets the old reply land in the new list. Videos from the previous tab then show up under the current one. A reply should only fill the list that asked for it.

Right now requestGetData calls service.getVideo with the cursor, ordersBy, keyword and type. Its success callback stops the refresh spinner and, when the response value is non-null and non-empty, fills whatever mAdapter refers to at the moment the reply arrives. A tab switch replaces mAdapter, probably along with ordersBy or type. A slow reply from before the switch therefore writes into the new list.

I'll capture mAdapter in a final local before the call. At the top of success I'll compare it with the current mAdapter and return early if they differ. I'd rather compare adapter identity than add a request counter or try to cancel the call, because the adapter already marks which list a request belongs to. Returning before setRefreshing(false) is intentional: the newer request still owns the spinner. The failure path probably needs the same look. VideoListFragment and NewsFragment get the same guard. A test should switch tabs before a pending reply arrives and check that the new adapter is left untouched.